Screens across the app pass bare integers such as 4032, 4033, 8008, 8009 and 8029 as request codes. The same number has to match between the place a request is started and the place its result is handled. Nothing ties these numbers together, and nothing stops two screens from reusing one. For example, the weight settings screen launches its target and time sub-screens with literal codes. We want every such code to be a named value from one shared place. This makes the links readable and prevents collisions as screens are added.

Today the weight settings activity starts the target screen with 4032 and the time screen with 4033. In onActivityResult it checks those same literals. On 4032 with RESULT_OK it shows the returned "weight" extra. On 4033 it always rereads the no-food time from commonPreferences, whatever the result code. Nothing but the comment ties the send side to the receive side. The list and detail screens work the same way with request(8009, ...) or 8032 and matching checks in doInBackground and onSuccess. A typo or a reused number would silently misroute a result.

I'm pointing every such code at constants in the shared util class CommonCode. For this file that means REQUESTCODE_Weight_Target and REQUESTCODE_Weight_Time, with the comment reworded so it no longer names the numbers. I prefer one central class over a private constant per activity because the activity-result codes and network-request codes need to be visible side by side to avoid duplicates. The other screens already import from util, so CommonCode sits naturally next to CommonUrl.

Behaviour must not change. The target branch still requires RESULT_OK, and the time branch must still refresh on back. So the constants should keep their old values, or at least stay distinct from every other code these screens route on. CommonCode needs the entries the touched screens use, including REQUEST_SPORT_LIST, REQUEST_MY_SPORT_LIST, REQUEST_MY_YINSHI, REQUEST_MY_YINSHI_DETAIL, REQUEST_THIN_LIST and REQUEST_RELEASE_SHOW. Switch statements like ThinBodyShowActivity's need them to be compile-time constants (static final int). A test should check that the constant values are unique, that target results still update the label only on RESULT_OK, and that backing out of the time screen still refreshes tvWeightS_time.